The project emits redundant-cast warnings now that findViewById is generic and infers the view type. Casts that change nothing clutter activities and listeners and hide warnings that matter. Redundant casts should go, with no change in behavior, including how dragged device positions are stored.

In WallMapTouchListener, while a device is being dragged, the selected device's stored X and Y come from this.touchX minus mapView.getOffsetX(), and likewise for Y. The offset is explicitly cast to double before the subtraction. The comment explains why the offset is removed: it puts the position back into map coordinates, the reverse of the hit test on touch down. That logic stays. Only the cast is in question. If touchX is a double, which is probably the case, Java already promotes the offset, so the cast is a no-op and the IDE flags it as redundant. I still need to confirm the type of touchX. If it were a float, dropping the cast would change the subtraction from double to float precision, and that would not be a pure cleanup.

The same sweep covers SimulationActivity. There, the casts on findViewById results and the now-unused Toolbar import go, relying on the generic return type. Other files probably get the same treatment. A test should drag a device with nonzero map offsets and check that the stored position still equals the touch point minus the offset, and that the same values are passed to onTouchMoved.